When the homework screen opens, today's homework appears twice in the list. Today's entries should show only once on first load, the same way they do after a date is tapped. Duplicate entries confuse users about how much homework is due.

In the setup code, after setting the lunar text and calling setListInfo, the screen builds today's date string and calls requestDayKaoqin with isLoad set to false. The comment there says that, with false, the list is not cleared and the loading layout keeps its initial state. Setting the calendar's select listener earlier in setup probably fires a selection for today, and that selection already asks for today's homework. So two answers for the same day arrive. Because the first-load answer does not clear the list, it adds to the other answer and today's entries show twice.

The simplest fix is to pass true, so this answer behaves like a selection and replaces the list. I would rather not drop the explicit request. It is probably unclear whether the listener fires on every device and version, so keeping the request is the more robust choice. Passing true also changes the loading layout for this first request, and that visual change needs a check. A test should open the screen on a day with known homework and check that each entry appears once, no matter which of the two answers arrives last.